The mock payment service still forwards version checks and authentication to the delegate's regular `checkVersion` and `authenticate` endpoints. Those calls happen before any user session exists, so they should go through the delegate's anonymous variants. That way the mocked and pass-through paths behave like the real pre-login flow.

`PaymentApiMockService` wraps a delegate `PaymentApiService`. When `ENABLE_CHECK_VERSION` or `ENABLE_AUTHENTICATE` is set, it builds a delegate call and hands it to `PaymentApiMock.mock` along with a JSON asset. Otherwise it returns the delegate call directly. In both branches it currently calls `mDelegate.checkVersion(params)` and `mDelegate.authenticate(authenticateRequestParams)`. The delegate offers `checkVersionAnonymous` and `authenticateAnonymous`, which are probably meant for requests made without a session. Version checking and authenticating happen before login, so the anonymous calls fit better.

I'll switch the delegate calls in both branches of each method and leave the mock asset paths and response types alone. The mock branch guards against a null `mDelegate`, but the non-mock branch already dereferences it without a check. I'm not changing that. I should also look at whether the anonymous methods take the same parameter types. A test should check that the delegate's anonymous methods are called in both the mock-enabled and disabled paths.